The poll-creation reorder callback spells its view-holder parameters with an opaque type name, `androidx.recyclerview.widget.f0`, in all of its overrides. Elsewhere in the project the same holder type is being written as the ordinary `RecyclerView.ViewHolder`. The result is code that is hard to read and inconsistent from file to file, and it fights with IDE navigation and with anyone who knows the RecyclerView API. I want this callback to name the standard view-holder type in every signature while drag-to-reorder of poll answers behaves exactly as it does now.

ReorderCallback extends `androidx.recyclerview.widget.k` and overrides `a`, `d`, `h`, `i` and `j`, each taking one or two holders typed as `f0`. `d` returns `k.f(3, 0)` for a CreatePollAnswerViewHolder and `k.f(0, 0)` for anything else. `h` allows a move only when the target is an answer holder. `i` swaps `adapter.answers` at `fromPos - 1` and `toPos - 1`, because adapter positions run one ahead of answer indices. `j` handles the selected-state change. None of this logic depends on how the holder type is spelled; the only problem is that `f0` is an unclear name for what is really `RecyclerView.ViewHolder`.

I'll replace every `f0` in these signatures with the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`. `RecyclerView` is already imported, so the shorter `RecyclerView.ViewHolder` would work too. I'm keeping the fully qualified form to match how the sibling files are being rewritten, such as ReplySwipeCallback, PagedLoaderAdapter and ScrollToPositionTask. I'm leaving the superclass name `k` and the `k.f` helper alone, since renaming those is separate work.

The real risk is the `@Override` annotations. They only compile if `k` declares these methods with a parameter type that resolves to the same class. If `f0` were a distinct type, the methods would fail to compile rather than silently becoming overloads. I still need to check that `k`'s declarations and every other subclass or caller agree on the new spelling.

A test should confirm four things. Answer holders still get movement flags 3 and other holders get 0. `h` rejects non-answer targets. A move from position 2 to 3 swaps `answers[1]` and `answers[2]`. `j` with a value of 0 still does nothing.